The variables adapter for SetTeamPhotoMutation, like its siblings for the other queries and mutations, refers to the GraphQL runtime through short names such as S6.l_2, W6.g_2 and U_2.c_2, and calls methods like D0 and d(...).a(...). It is hard to read, and it is tied to whatever those names point at. It should use the real Apollo runtime types and adapters directly. The JSON it writes must not change: the required fields are always written, and imageType is written only when it is present.

Right now toJson writes uploadId and teamId through writer.D0 and l_2.a, which are probably the string adapter. It writes imageType through l_2.d(l_2.h).a(...), and only when the value is a U_2.c_2. From how it is used, that is probably Optional's present case and a nullable Int adapter. None of these names says what it is, so anyone reading or changing the adapter has to guess. It also depends on a package layout I would rather not depend on.

I keep the short local aliases A_2, U_2, b_2, f_2 and g_2 as import aliases, mapped to CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. That way the class signature and the parameter types stay as they are. I could rename everything to the full Apollo names, but that would touch every signature and make the change bigger for no gain. The calls themselves switch to the named API: writer.name, StringAdapter, and NullableIntAdapter.present().toJson. The check becomes U_2.Present, and I update the comment so it names the new case. The sibling adapters for team member search, team member removal, chat message search and event search get the same treatment, each with the Int, String or Boolean nullable adapter it needs.

The edge case I care about is how an optional is handled. When imageType is Absent, the key must be left out entirely, not written as a JSON null. When it is Present with a null value, it should still write the key with a null. A test should serialize the mutation three ways, with imageType absent, present with a number, and present with null, and check the exact JSON each time. The two required string fields should appear in every case.